The emergency list screen decides what to do with incoming push messages by comparing their type against bare numbers such as 200, 201, 106, 107, 121, 122, 207 and 213. It also checks connection error codes as plain 4 and 2. Nobody can tell what these values mean without a protocol reference, and the same numbers repeat across screens, so they can easily drift apart. I want every one of these checks to read by meaning, with no change in behaviour. A few misleading local names and unneeded casts in the same code should be tidied at the same time.

Right now `EmergencyListActivity` reacts to `SosMsg` types with raw integer literals, and they sit in several places. In the handler for a reloaded list, type 200 pins the row through `MyApplication.currentShowID`. For `MSG_CODE_REFRESH_TRANSFER`, `msg.arg1 == 213` shows the notice icon. In `addUnReadNum`, 200 and 201 trigger `getMedicalList(false)`. The push callback branches on 106 and 107, and then on 121, 122 and 207 or `isContainMe`. The same callback closes `AlertMessaeActivity` when `errorCode` is 4 or 2. The comments help a little, but the code itself says nothing, and `NoticeActivity` repeats several of the same numbers.

The fix is to swap each literal for a named constant from the message-type holder under the config package, `SosMsgType`. The mapping I intend is 200 to `CREATE_EMERGENCY`, 201 to `MODIFY_INFO`, 213 to `START_TRANSFER_FOR_RECEIVER`, and 106 and 107 to `ADD_DOCS_MSG` and `DEL_DOCS_MSG`. It continues with 121 to `START_ONE_KEY_NOTICE`, 122 to `DEALT_ONE_KEY_NOTICE` and 207 to `END_EMERGENCY`. The error codes 4 and 2 map to `TCPCommunicationService.ErrorCode_Dropline` and `ErrorCode_Password`. All of this is only correct if each constant holds exactly the literal it replaces. I need to confirm every value against where those constants are declared, especially which of the two error codes is 4 and which is 2.

I am keeping these as plain `int` constants rather than moving to an enum. `getType()` and `msg.arg1` are ints, and `NOTICE_REFRESH_MSG_TYPE` in `NoticeActivity` is an `int[]`, so an enum would mean converting at every boundary. If the constants are static final ints they stay compile-time constants, and any `switch` on them keeps working. The comparison logic stays as it is. The operator order, including the mixed `207 == x` and `x == 207` styles, does not matter for correctness.

While I am in this code, I will rename `versionActivity` in `getVersionName` to `versionText`, because it holds a display string, not an activity. I will also drop the explicit casts on `mainAdapter.getItem(position)` and `sosMsgList.getMsglst().get(0)`. Those removals only compile if the adapter is typed to `Emergency` and `getMsglst()` returns a list of `SosMsg`, so I have to check both declarations first. `NoticeActivity` needs the same constant treatment for 122, 121 and 207, and for its refresh array of 213, 214, 110, 212, 200, 207 and 108. I will also change its `setResult(-1)` and `setResult(0)` to `RESULT_OK` and `RESULT_CANCELED`. `AlertMessaeActivity` gets similar renames: `cnn` becomes `topActivityName`, and `initTopPadding`'s boolean becomes `isLandscape`.

One edge case is the nested 207 check inside the one-key branch. It must still fire the extra `REFRESH_LIST_MSG` only for `END_EMERGENCY`. Another is the comments that still say "type 200" or "type 213". They remain true, but they do not match the constant names. The top-activity check still compares the class simple name against the string "AlertMessaeActivity", and I am leaving that as it is.

A test should pin the behaviour down before and after, per message type. A 200 message should set `currentShowID`, and both 200 and 201 should reload the list. A 106 or 107 message should refresh only when `isMydoc` holds. A 121, 122 or 207 message should request the one-key notice, and only 207 should also refresh the list. An `arg1` of 213 should show the notice icon, while any other value re-requests both notice sources. Error codes 4 and 2 should close the alert screen when it is on top, and other codes should not. A simple assertion on each constant's numeric value would also catch a wrong mapping directly.